The native ad loader and the recover-screen ad loader each keep their own near-identical "ad loaded" callback for putting a freshly loaded native ad into its cache slot. This duplication should become one shared loaded-ad path, with each loaded ad still landing in the right slot.

Right now NativeAdHelper builds its AdLoader with forNativeAd(NativeAdLoadedHandler(id)). The id is the size key, so that handler probably writes the ad into the companion's large or small slot, which NativeAdListener then reads once loading finishes. RecoverAdHelper probably has its own handler doing the same job for its photo/audio and video/files slots. I want a single OnNativeAdLoadedListener in the nativead package that takes the type string plus a kind. Kind 0 writes NativeAdHelper.largeAd when the type is "large" and smallAd for anything else. Any other kind writes RecoverAdHelper.photoAudioAd for "native_photo_audio" and videoFilesAd otherwise. I prefer this to letting each helper keep its own class, because the slot logic then sits in one place.

Here I pass the existing id with kind 0. I still need to check three things. The old handler must have sent every non-"large" id to the small slot, as the new one does. largeAd and smallAd must be writable from outside the class. RecoverAdHelper's builder should move to a non-zero kind, and the old handler classes should probably be deleted. A test should check that "large" fills only largeAd and that any other id fills smallAd.